The JSON helper that reads an integer field with a fallback is named `int_`. The trailing underscore makes it look like a workaround and sets it apart from its siblings `str`, `bool`, `money`, `o` and `objs`. Every parser in the reports module calls it: reports, admin tenants and Cognito auth results. The odd name shows up on nearly every line of that parsing code. I want it renamed to plain `int`, matching the others, with every call site and import updated so the module still builds. Parsing behaviour and defaults must stay exactly as they are.

The helper is an internal extension on a nullable JsonObject. It takes a key and a default, and returns `this?.get(key).asIntOrNull() ?: default`. So a missing object, a missing key or a non-integer value all fall back to the caller's default. Nothing about that logic is wrong. The problem is only the name `int_`. In Kotlin, lowercase `int` is not a reserved word, so the underscore protects against nothing. It just makes this one accessor look different from `str`, `bool`, `money` and `countAmount`, which sit in the same file and are used side by side in many constructor calls in ReportsApi.

I am doing a straight rename, not adding `int` and keeping `int_` as a forwarding alias or deprecated shim. The function is `internal`, so every caller lives in this module and I can update them all in one pass. A shim would keep two spellings in circulation, which is exactly the inconsistency I want gone. I should still check that no member or other extension called `int` on JsonObject, or on the nullable receiver, would take precedence or clash once the helper carries that name. I believe kotlinx's JsonObject has no such member, but I'll confirm rather than assume.

The call sites in ReportsApi include the sales summary and trend points, the payment-method and order-type breakdowns, and the per-method payment rows. They also cover the partially-paid count, the cash drawer counts, the summary counts, the discount rows, top items and the card-transactions page limit. The same JSON helper file also uses it inside `countAmount`. AdminApi uses it for the tenants page total, page and pageSize. The auth parser imports it by name, so its import line has to change along with the `ExpiresIn` call. Other files that call or import `int_` probably exist too, and the compiler will flag any I miss.

The edge cases come down to keeping every default argument identical through the rename. Most callers pass 0. The card-transactions page limit passes 50, and the nearby comment says that is the server-reported limit defaulting to 50, not the requested one. The auth result uses 3600 for `ExpiresIn` before multiplying by 1000L. AdminApi passes `items.size`, `page` and `pageSize` as fallbacks, so a response without those fields still reports sensible paging. None of these values should move.

The rename also leaves one oddity in place. The sales report reads `from` via `range` but `to` via `root.o("range")`. That isn't part of this task, so I'll leave it alone rather than mix a behaviour change into a rename.

Tests should pin down that parsing is unchanged. The helper should return the value when the key holds an integer. It should return the default when the key is absent, when the receiver is null, or when the value isn't an integer. A card-transactions payload without `limit` should come back with a page limit of 50. An auth result without `ExpiresIn` should expire 3600 seconds after the supplied time. A tenants response missing `total` should report the item count. If existing parser tests already cover these, they should pass untouched, and that is the real check that the rename is purely cosmetic.